Fragments built on the shared data-binding fragment base have no standard way to show a loading, failed or empty state over their content. Each screen either shows nothing while data loads or builds its own overlay. The base class should give every such fragment a ready state layer on top of the bound views, so subclasses can show and hide these states the same way.

Right now onCreateView in BaseBindingFragment inflates the binding, creates the view model through BindingTypes.create, sets it as the variable given by getVariableId(), sets the fragment as lifecycle owner, and returns binding.getRoot() directly. Nothing sits above the content, so a subclass that wants a loading or error state has to put one into its own layout. The project already has LoadingView in com.qianfanyun.base.wedgit. I can put that over the content here once, rather than adding it to every fragment's XML. That XML route would mean touching each layout, and it would also break for root layouts that are not frames.

My plan is to wrap the root in a new FrameLayout. The binding root goes in first and a LoadingView second, both MATCH_PARENT, so the state layer draws on top. The frame is what onCreateView returns, and the LoadingView is kept in a protected stateLayout field. One consequence is that getView() becomes the frame and not binding.getRoot(). Subclasses that cast the fragment view or expect the root's own layout params probably need a look.

LoadingView's initial visibility also matters. If it starts visible, it could hide content on screens that never dismiss it. A test should check that binding.getRoot() is the frame's first child, that stateLayout sits above it, and that both fill the frame.